The shared base class has renamed its overridable hooks for copying an instance, reacting to removal, splitting into fragments and merging fragments back into one anchor. Hyperlink's anchor subclass still overrides them under the old names, so its @Override methods no longer match anything and the class stops compiling. It needs to follow the new hook names while its link behaviour stays exactly as it is.

Hyperlink's inner anchor class overrides four hooks: copyInstance builds the copy and picks the target sheet from the CopyOptions undo and between-sheets flags; onRemoved drops this area from anchorRegion and unregisters the link from the sheet; fragment splits the range for a given row and column span; coalesce merges the areas and returns null when more than one area remains. The old names also read badly in the bodies. fragment calls getRangeDirect().fragment with the same arguments, and coalesce calls anchorRegion.coalesce, so each hook shares its name with the range or region call it wraps. The new names, duplicate, onDeleted, createFragments and getFragmentAnchor, make it clear which method is the hook and which is the helper it calls.

I am renaming only the four signatures and leaving every body alone. Keeping the old names as extra methods that forward to the new ones would only leave dead duplicates behind. Every other subclass of the same base probably needs the same renames, and I still need to check them. A compile is the first check. Tests should then confirm that copying a link within a sheet, between sheets and during undo still targets the right sheet. They should also confirm that deleting an anchor unregisters the whole link, and that splitting and then merging the anchors gives back a single anchor.